The card view's play control is icon-only, like the header buttons, so people cannot tell what it does. It should show a readable "播放" label while keeping its icon. Clicking it must still load the card's HTML5 page.

Today `CardViewActivity` declares `imageViewPlay` as an `ImageView` and casts `imageView_card_view_play_card` to that type. An `ImageView` cannot carry text. The header buttons have the same problem, so I am switching them to `Button` at the same time: the icon becomes a top compound drawable and the right button's caption comes from `setRightButtonText`. For the play control I will do the same. I will change the field and the cast to `Button`, and the layout element probably needs to become a `Button` with "播放" as its text and the icon as a drawable. If the layout and the cast disagree, the activity fails with a ClassCastException at setup.

I could overlay a separate `TextView` instead. That would split the label from the click target and add another id to track. I am keeping the existing id, even though its name says imageView, so the click listener and the test lookups don't change.

In the share test, for saved card 3, I want to assert that the view reads "播放" before clicking it. After the click, the WebView should still load the card's index.html.